The member-about popup's upgrade buttons go through client methods named `logout` and `deleteUserAccount`. Neither name matches the request actually sent. Anyone reading the popup thinks an upgrade signs the user out or deletes their account. The names should say which endpoint each call reaches, so the code can be reviewed and changed without that risk.

Today `requestPartnerUpgrade` calls `ApiClient.logout()`, but that method's body builds a signed request to `api.queryInvitedChannelPartnerAlert`; nothing about it logs anyone out. `requestMemberUpgrade` calls `deleteUserAccount()`, which probably sends the trial-membership application. I still need to confirm that against its body before renaming it `applyTrialMembership`. The same mismatch runs through the client: `searchFriendByNickName`, `checkFriendVipType`, `verifyPhoneCode`, `getUserHeadImage` and `registerAccount` each wrap an endpoint with a different name. One of their comments even warns readers to ignore the method name.

I'll rename each wrapper after the endpoint it hits, rather than pointing the popup at other methods or adding aliases. That keeps one name per request and lets the compiler flag every caller that still uses the old name. Every such caller across the project has to be updated. Requests, parameters, schedulers and `Subscriber<BaseBean>` handling should stay exactly as they are. A test should pin down that the partner upgrade sends the channel-partner alert query and the member upgrade sends the trial application. It should also check that neither path ends the session.